When I tap a product image in the integral shop mall screen, the full-size preview dialog opens but shows no negative button to close it, even though one seems intended. The preview should show that button so users can easily leave it.

In the click handler, the code builds an AlertDialog.Builder named builde and calls create() on it. Only after that does it call setNegativeButton with the label and a null listener. A builder's settings are copied into the dialog when create() runs, so anything set afterwards never reaches the dialog that is shown. The button call has no effect, and the preview has no button.

The fix is to call setNegativeButton on the builder before create(). I could instead set the button on the created dialog itself (AlertDialog has setButton), but keeping all builder configuration ahead of create() is simpler and matches how the builder is meant to be used. The null listener is fine, because AlertDialog dismisses itself when a button is pressed. The window layout, the setView of the pinchable image view and the loading flow stay the same. A test should open the preview and check that the negative button is present and that pressing it dismisses the dialog.